Right now you can't place a block into a spot that holds acid or dirty water from this mod. With vanilla water, a placed block just takes over the fluid's space. Both fluid blocks should act the same way so building in or next to these fluids works the way players expect.

Today the acid_fluid and dirty_water blocks are plain LiquidBlock instances built from the block properties they are handed, and nothing in those properties marks them replaceable. Because of that, block placement treats a fluid-filled position as occupied and refuses it. Vanilla water gets this behaviour from its properties, so I want the same flag here. The fix is to call replaceable() on the properties inside the two registerBlock lambdas. I don't want to subclass LiquidBlock or override anything placement-related. I'll also extend the class comment so the reason is written down next to the registration.

In the test, the existing loop in ItemJobsTest already walks each fluid id and checks the bucket, the flowing fluid and the LiquidBlock link. I'll add one assertion in that loop that the registered block's replaceable field is true. That covers both fluids at once and gives a message naming the fluid that fails. The flowing variants share the same block, so nothing else should need the flag, though I should still confirm that with a quick look.